The statute-mile conversion factor is hard-coded as a literal in many places, as 1.60934 and as 1609.34 in both double and float forms. A typo in any copy would silently skew imperial distance, speed or pace. The value should be defined once and shared.

In MeasurementUnitConverter, convertTrackDistanceToImperial and convertSpeedToImperial divide by the literal 1.60934, and convertPaceToImperial multiplies by it. The same number appears as 1.60934F in the track statistics entity and the voice-alarm utilities. The meters form, 1609.34, appears as a float in the segment marker builder, the segment adapter and the fragment. Each copy could drift from the others, and nothing ties them together. I want shared named values in HrmConsts that cover all three forms: double, float, and float in meters. Keeping separate float and double constants preserves each call site's current arithmetic type. It avoids a float-to-double widening that could shift rounding and change displayed digits.

This file needs only the double constant and its import. The surrounding doc comments stay accurate. A test should pin the examples already documented here: 10 km is about 6.21 mi, and 5 min/km is about 8.05 min/mi. It should also check that speed divides by the same factor.